In the cash deposit tab's branch locator, the slots of the shared list binding point at the wrong views. Whatever code reaches through `firstText`, `secondText` or `subtitleText` ends up touching a different view than the layout intends. The likely visible symptom is that, after filtering to deposit machines with the CDM chip, tapping the All chip does not bring the banks and deposit machines back. Each slot should hold the view its position stands for, so the locator's chips and rows behave as laid out.

The `BaseListBinding` constructor takes its views by position and stores some of them under generic names. Today the third parameter, named `subtitleText`, goes into `subtitleText`. `action` goes into `secondText`, and `remitterName` goes into `firstText`. The doc comment describes that same mapping, so the comment and the code agree with each other. The problem is that they probably both disagree with the layouts that create this binding.

What I believe is wrong is the placement of these three views. `action` should be `firstText`, the third view is really a bank name and belongs in `secondText`, and `remitterName` should be `subtitleText`. With the current wiring, a caller that sets up or listens on `firstText` gets the remitter-name view instead. That fits a branch locator whose All chip never reloads the full list. I'll rename the third parameter to `bankName` so its role is clear at the call site. I'll also rewrite the comment to match the new mapping, since it is the only documentation of this positional contract.

I'm fixing the constructor rather than the callers. The callers already use the slot names by meaning, and patching each of them would leave this base mapping wrong for every other subclass. Other screens built on `BaseListBinding` will see these three fields move, so their use of `firstText`, `secondText` and `subtitleText` still needs a look. The wallet jobs test should pin down the behaviour end to end. In the cash tab's locator, after the CDM chip narrows the list to 3 deposit rows, the view `R.id.all` reads "All". Clicking it should bring the list back to 6 items, including "bank 1".